PermissionResultHandler still holds and accepts a SplashAd as its permission manager. The splash and privacy flow is now run by the app.privacy SplashManager singleton, which the application initializes at startup. The handler should work against that manager so that permission results reach the object that actually drives the splash.

Right now PermissionResultHandler is a ResultCallback that keeps a public final SplashAd field called permissionManager and a public final Application appContext. It passes each permission result on to that manager, always with the captured application context. Other code now imports app.privacy.SplashManager. GatherApp calls SplashManager.getInstance().init(...), and the ad loader and home code have moved their imports to it. That SplashManager already imports app.permission2.PermissionResultHandler. A handler built around SplashAd would forward results to a different object than the one running the splash.

The smallest fix is to retype the field and the constructor parameter as SplashManager and change the import. I keep the field name and the appContext capture as they are, so the callback body should compile unchanged if SplashManager exposes the same method. That still needs a check. Every place that constructs PermissionResultHandler has to pass a SplashManager, probably SplashManager.getInstance(). A test should confirm that a result delivered to the handler reaches the singleton together with the application context. The Robolectric StartFlow path, from launcher through splash and privacy agree to home, should also still get to home.